The change rate in the asset trend widget is often wrong or coarse. It comes out rounded to however many decimals the change value has, so small moves can show as 0% or a flat step instead of an accurate percentage with two decimals. Also, a change that is zero but written with decimals (like 0.00) gets the rise colour instead of the neutral colour. Both should display correctly.

Today the rate is computed as changeValue.divide(preTotal, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. If changeValue has scale 2, the quotient gets rounded to two decimal places, e.g. hundredths of a unit. NumberFormatUtils.percent(changeRate, 2) then formats a number that already lost most of its digits, so a 0.4% move can show as 0% or get rounded sharply. I'll divide with MathContext.DECIMAL128 instead. That gives 34 significant digits, leaves the final rounding to the percent formatter, and still never throws on non-terminating quotients. Picking a fixed scale by hand would work too, but precision-based division avoids guessing how many places the formatter needs. The guard that skips a zero preTotal stays as it is.

The colour choice has a second problem. In Kotlin, changeValue == BigDecimal.ZERO calls equals, which counts scale, so 0.00 is not equal to 0 and falls through to the rise colour. The < check already uses compareTo. Checking zero with compareTo(...) == 0 makes this branch consistent. Tests should check a small rate whose dividend has a low scale and confirm the formatted percent, and check that a zero change with a nonzero scale gets R.color.negative.